Some helpers and parameters in MainActivity have misleading or meaningless names, which makes the code harder to read. addReadingTime and addResumeCount do not add anything. They overwrite a stored value with whatever they are given. Parameters called plain "s" in setTitleText and setSearchQuery, and the local "s" in getSearchSummary, say nothing about what they hold. The names should describe what the code does, with no change in behaviour. This matters because the next person reading the reading-time and resume-count logic can easily misread "add" as an increment.

Right now addReadingTime(long) just calls editor.putLong("time", time).commit(), and addResumeCount(long) does the same with the "resume" key. The callers do the arithmetic themselves. The pause path passes getReadingTime() plus the elapsed time since startTime, and incrementResume passes getResumeCount() + 1L. So the "add" in the helper names is wrong: each one stores an absolute value. Renaming them to saveReadingTime and saveResumeCount matches what they do. I considered moving the addition inside the helpers so the old names would be accurate, but that changes the method contracts and moves logic around. Renaming is smaller and can't change behaviour.

In the same pass I'm giving the single-letter names real meanings. In setTitleText the parameter becomes text, in setSearchQuery it becomes query, and in getSearchSummary the local becomes summary. The logic is untouched. The null check in setSearchQuery still maps null to an empty searchQuery. getSearchSummary still returns "-hits" below JELLY_BEAN and "0/0" from JELLY_BEAN up. Both helpers are private, so the only call sites are the two in this class: the pause path and incrementResume. I still need to check whether anything reaches them by reflection, though that seems unlikely.

Parameter names don't affect callers. This matches similar cleanups elsewhere in the project, such as ContentSettings and SharedPreferencesProvider, where vague parameter names become descriptive ones. No test should need to change. If coverage exists, it should confirm two things. Reading time accumulates across pause and resume and is stored under "time", and each resume increments "resume" by exactly one. The summary placeholder should also stay API-dependent.